ScaleActivity, like several other screens, imports a UserInfoHolder from a package of its own (user) and observes a field named userInfo on it. The screens should share the single app.gifmaker.presenter holder so they all see the same user state. Otherwise login changes may not reach every screen.

ScaleActivity imports UserInfoHolder from the user package and, in initView, observes UserInfoHolder.userInfo with a LiveDataObserver tied to the activity's lifecycle. Other screens reach for holders in manager, data, app.user and app.data, so it is unclear which one receives a value when a login or logout happens. The shared holder in app.gifmaker.presenter posts the user through a static MutableLiveData. I plan to name that field userLiveData and keep userInfoLiveData as an alias to the same object. On that holder, userInfo is an instance field holding the user, not the LiveData.

So here I switch the import to app.gifmaker.presenter.UserInfoHolder and observe UserInfoHolder.userLiveData, leaving the lifecycle owner as this so delivery still stops once the activity is destroyed. SaveParamsActivity, MineFragment and the listener classes need the same import change. A test should check that after saveUserInfo or logout, ScaleActivity's observer receives the posted user on the main thread.